The book DAO implementation codes against the Room, paging and lifecycle classes through short, unclear names such as android.arch.c.b.f, c_2, b_2, i and android.arch.lifecycle.b, with methods called a(), b() and c(). These names do not match the public API of the architecture libraries the project depends on, so the class cannot be built or read against them. Rewrite it to use the libraries' real public types and methods, with behaviour unchanged: same SQL, bind order, observed tables and release points. The other DAO implementations need the same treatment so the data layer compiles as a whole.

BookDaoImpl holds a database reference typed as android.arch.c.b.f and builds three adapters from c_2 and b_2. Each adapter overrides a() to return its SQL and a(android.arch.c.a.f, Book) to bind values. The query methods acquire statements through i.a(sql, count) and wrap them in an anonymous android.arch.lifecycle.b whose c() computes the result. The observer type is android.arch.c.b.d.b, registered through database.i().b(...). The paging factory is a_2, which produces an android.arch.c.b.b.a_2 data source. None of these names is clear, and none matches the public API of the Room, paging and lifecycle artifacts. The class is hard to follow, and it probably does not compile against those libraries.

The fix is to map each unclear name to the library type that plays the same role, judged by how it is used. The database is a RoomDatabase. The insert adapter is EntityInsertionAdapter, and the delete and update adapters are EntityDeletionOrUpdateAdapter; their overrides become createQuery() and bind(SupportSQLiteStatement, Book). The statement factory becomes RoomSQLiteQuery.acquire, with bindLong for arguments and release() for cleanup. The live-data wrapper becomes ComputableLiveData with compute(), invalidate() and getLiveData(). The observer becomes InvalidationTracker.Observer with onInvalidated, registered through getInvalidationTracker().addWeakObserver. database.a(statement) becomes database.query(statement). The paging pieces become DataSource.Factory with create(), and LimitOffsetDataSource with convertRows. I keep fully qualified names where the file already used them inline, so the edit only touches names.

I could wrap the unclear types in thin local aliases instead. That would keep two vocabularies in the project, leave every call site hard to read, and still not build against the real artifacts. Renaming in place is the smaller and clearer change.

Behaviour must stay the same. The INSERT OR REPLACE with nullif(?, 0), the DELETE by id and the UPDATE OR REPLACE with id in slot 11 all keep their text. Bind slot numbers keep following the column lists. The LEFT JOIN selecting authors.name as author and authors.url as url does not change. The observed table sets must still be "books","authors" for the joined queries and just "books" for the plain SELECT * list. release() must stay in finalize for the live-data statements and in the finally block of getBook, so each statement is freed exactly where it is freed today. The null branches matter most. The one-argument a(n) form binds SQL NULL, so it becomes bindNull(n), and the two-argument string form becomes bindString. Mixing these up would write nulls or throw at bind time.

The binds for id, aid, count, branch, isbn, url and website in the book adapters, including the id in the delete adapter, still need a look. They should end on the correct named method, bindLong for primitives and bindString for strings, and any remaining single-letter call is likely not to resolve. The other DAO implementations, CategoryDaoImpl, FeedDaoImpl and NoteDaoImpl, use the same unclear names, plus android.arch.c.b.j in the feed DAO, which becomes SharedSQLiteStatement. They get the same mapping, and any other files that still use these names probably need it too.

The first check is that the module compiles against the declared Room and paging versions with no single-letter API calls left. Beyond that, a Room in-memory test should insert a Book with id 0 and some null string fields, then read it back through getBook and confirm the generated id and that nulls survive. It should update and delete by id, and confirm that getBookLiveData emits again when only the authors table changes. It should also page through getAllBooksPage and check the title ordering.